The area picker's search list no longer fits the rest of the login code. The area model has moved to a new package and the picker's controller has changed its methods. The search view should build and behave as before.

Today ChooseAreaSearchDataView imports AreaInfo from common.entity.area.model. The model now lives in core.data.area.model, and the search presenter, its callback and the area index data already use that package. In search(), the view calls show2() so the list appears at once. In onScrollStateChanged, a finger drag (SCROLL_STATE_TOUCH_SCROLL) calls areaListener.onListScrolled(). The controller interface now offers only selectArea(AreaInfo, boolean) and resetSearch(), where resetSearch means the search list started scrolling and the keyboard goes away. So the drag should call resetSearch(). Flings and idle states stay ignored, as the comment says.

I also rename show2() to show(). The name show2 is unclear, and show is probably the intended method. I still need to check where show() is declared before relying on it. The view should keep showing the list right after handing the term to searchPresenter, without waiting for results. Any other callers of the old controller method or the old package probably need the same update.

A test should pin down that a search by name ("kingdom") and by code ("852") finds the right areas, and that an empty term finds nothing. It should also check that the full list is sectioned by index letter in ascending order.